In the fun bet record item view model, `initData` keeps the formatted win amount and the formatted total stake in locals named `str` and `str1`. Both values are used twice: once for the card's own text fields, and again as inputs to the statistics rows. The generic names make it easy to mix them up, and a mix-up would show the stake in the win row or the reverse. Please give the two values names that say what they hold. What the user sees, including formatting, colours and row order, must not change.

Right now `initData` builds a string called `str` for the win amount. It is the literal "0.00" when `winSum` is zero. When `winSum` is positive it gets a leading "+" on the formatted balance. When negative it keeps the formatter's own minus sign. Each branch also sets a colour on `moneyColor`. After the branches, an empty result falls back to "0.00" and goes into `money`. A second local, `str1`, holds the formatted `betAmountSum`. It is joined onto the total-stake label for `waterObservable`. Both locals are then passed again into `StatisticsItem.createItems` as the values for `order_statistical_settled_1s_2_new` and `order_statistical_settled_1s_1_new`.

The code has no bug. The trouble is that `str` and `str1` say nothing about their contents, so the pairing in `createItems` can only be checked by tracing back through the method. The comment above that call already warns that the argument order decides which row is which. Swapping two names that look alike is exactly the mistake that comment is trying to prevent. I'll rename them to `winAmount` and `betAmount`, so every use says whether it is the win sum or the stake.

I could also pull the win formatting into a helper, or compute each value closer to where it is used. I'm holding back from that. This task is about naming only, and a pure rename keeps the review trivial: no branch, fallback, colour or argument position changes. The zero case still sets "0.00" without formatting, the empty-string fallback stays, and `betValid` stays untouched as the last pair.

Both locals are method-scoped, so nothing outside `initData` needs updating. A test, if one exists or is added, should check a few things. A positive `winSum` should come out with a "+" prefix and the `color_D42F21` colour. A negative one should show the minus sign with `color_009915`. Zero should give "0.00". The win and stake values should land in the expected statistics rows, in the same order as before.